Resolving a dataset's file ids into file records is written out separately in several places in the Datasets controller. One place uses a private helper, while the busy-status check and the zip entry builder repeat the same expression inline. I want one shared way of doing this lookup, so that every dataset endpoint resolves files identically and any future change to it only has to be made once.

Right now `filesOf` is a private method on the `Datasets` class. It turns `d.files` into stored files with `d.files.flatMap(Store.files.get)`, so ids with no entry in the store are silently dropped. `datasetFilesList` uses it. `isBeingProcessed` and the companion object's `entries` write the same flatMap inline, and `entries` cannot reach a private class member anyway. I'll move the helper into the `Datasets` companion object as a public `filesOf(d: Dataset): List[File]` and have all three callers use it. `isBeingProcessed` still checks whether any resolved file has status "PROCESSING", and `entries` still builds `<folder><dataset name>/<filename>` paths.

I'm putting it in the companion rather than leaving it in the class because the object-level helpers need it too. Class code in this file probably already reaches companion members unqualified, but I need to confirm that `Datasets._` or an equivalent is in scope there. The explicit return type keeps the public signature stable. Behaviour should not change, because missing ids are dropped exactly as before. A test should pin that down: a dataset holding one valid id and one dangling id lists only the valid file, produces only its zip entry, and reports processing only from the real files' statuses. In Collections I'm applying the same cleanup to parent and child lookups, through `parents` and `children`.